The sync tests route every table row-count check through a small private static helper in the test class. That helper just forwards to the DAO's own countOf() and adds nothing except a fully qualified ORMLite type in its signature and one more thing to read. Drop the helper and have the assertions ask each DAO for its count directly, so the checks read plainly and the test class carries no pointless code. What each test verifies, the expected counts and the checks against the database must all stay exactly the same.

Right now SyncTest has a private static count method that takes a com.j256.ormlite.dao.Dao<?, Integer>, declares throws Exception, and returns dao.countOf(). Three tests call it. The import test that checks the first full synchronize and then the incremental import uses it, so does the itinerary-operation import test, and so does the export test that confirms the elemento and registro tables are empty after two studies go out. In each case the argument is a DatabaseManager.getXxxDao() call and the result goes straight into assertEquals against a literal.

The helper wraps a single method call and does nothing else. It does not convert types, tolerate nulls or log anything, so it only adds indirection. Its parameter type is spelled with the full package name, probably because Dao is not imported, and that makes it look more significant than it is. A reader has to jump to it just to find out that it calls countOf.

I will delete the helper and put .countOf() directly on each DAO getter at every call site, for example assertEquals(3, DatabaseManager.getUserDao().countOf()). The other choice would be to keep the helper and give it a better name or signature, or turn it into a shared utility. Neither makes sense for a one-line passthrough. countOf is already the clear, well-known ORMLite name for this operation. The same tests already call other DAO methods inline, such as getModelDao().queryForId(4) and getSectorDao().queryForId(2).getName(), so inlining countOf also makes the assertions consistent with their neighbours.

Two details need checking. The first is the overload that assertEquals resolves to. count returned long, and countOf also returns long, so each call still compiles to assertEquals(long, long), with the int literal widened the same way as before. No boxing and no switch to the Object overload. The second is checked exceptions. countOf throws SQLException, and the helper hid that behind throws Exception. The test methods I can see are already declared throws Exception, so the exception propagates as it did before. I should still confirm that no other caller of count exists in the class, because any such caller would stop compiling once the helper is gone. The call sites I know of are the user, unit, unit-user, sector, operation, operation-sector, process, machine-equipment, model, itinerary-operation, model-process-sector, elemento and registro checks. The helper was the only place that named the ORMLite Dao type, so after removing it I should check whether any import made only for it can also go. It is spelled fully qualified, so probably nothing needs cleaning up.

No production code changes. DatabaseManager's getters and the DAOs stay the same, and the expected numbers in every assertion stay the same: 3 users, 2 units, 4 unit-users, 4 sectors, 7 operations, 7 operation-sectors, 4 processes, 4 machine-equipments and 3 models after the first sync, 2 models after the incremental import, 8 itinerary operations and 5 model-process-sectors in the itinerary test, and zero elementos and registros after export.

This is a refactor of the tests themselves, so success means every test in the class still compiles and passes with the same assertions. None of the expected values should need editing. If a count changes, the cause lies elsewhere and not in this cleanup.